Every binding subclass has to remember to call super.executeBindings(), only so the base class can clear a "dirty" flag. Yet each run re-applies every stored value anyway. Subclasses should only have to apply their values to their views, without this extra step.

Right now BaseBinding stores each value in a SparseArray when setVariable is called. It then routes through invalidateAll, which sets a dirty flag and calls requestRebind. hasPendingBindings reports that flag, and the base executeBindings clears it. That is why PlayFragmentBinding and WikiItemBinding call super.executeBindings() before setting their views. The flag tracks nothing useful, because the subclasses read every variable back through get and apply all of them on each run. Its only effect is to force a super call that is easy to forget, and any subclass that forgets it would report pending bindings forever.

I'll drop the flag. setVariable will call requestRebind directly, and hasPendingBindings will always return true. I'm choosing that over a finer per-variable mask because re-applying every value is cheap and has no side effects beyond setting the same view state. The base executeBindings stays as an empty override, so the super calls can come out of both subclasses. Any other BaseBinding subclasses probably still need the same cleanup; I'll check them. A test should show that setting a variable and executing pending bindings updates the view. It should also show that a second set re-applies the new value, and that hasPendingBindings returns true after execution.